CardMatch, the match card composable, does not reliably reflect updated input while it stays in composition. When the same card receives new homeMatchData with different clubs, moreCount or cornerId, it keeps showing the values from first composition. Click, favorite and event-navigation callbacks keep calling the first onClick, onFavorite and onEventNav they saw, along with the first index, eventId and match id. Odd selection and the time text color can also go stale. In reused list items this shows wrong data and sends wrong events. The card should always reflect and act on its current parameters.

Right now CardMatch caches a lot of its input with remember. Some calls have a key: homeScore, awayScore, live, isSuspended and the favorite stateIcon are keyed on their own fields, so they follow updates. Others have no key at all. These are homeClub, awayClub, moreCount, hasCorner (derived from cornerId), onClickItem, onModeClick, onFavoriteClick and onEventNavClick. A keyless remember runs its block once and returns that result for the rest of this call's life in composition. So when a lazy list reuses this slot for a different match, or the same match's data changes, those values and lambdas stay frozen. The existing comments even say so. The favorite and event-nav lambdas are the worst case. They capture index, eventId, homeMatchData.id and the callbacks, so a tap can report the previous match or call a stale handler.

Two keyed remembers have keys that are too narrow. onItemSelected is keyed only on homeMatchData.odds, but the lambda copies eventId, eventName and fields of homeMatchData into the item and calls onItemClick. Any of those can change while odds stay equal. timeTextColor is keyed only on colorsManager, but its derivedStateOf branches on homeMatchData.displayType. derivedStateOf only re-evaluates on changes to snapshot state it reads. A plain parameter captured in the lambda is not snapshot state, so a new displayType would not change the color.

My fix is to give every remember the exact set of inputs its block reads. For the plain values, each gets its own field as key. For the lambdas, the key is every captured value plus the callback. For onItemSelected I'll key on the whole homeMatchData rather than list its fields, because it reads several of them. timeTextColor gets displayType added to its key. I could drop remember for the trivial values and read homeMatchData directly, or use rememberUpdatedState for the callbacks. Keeping the current keyed-remember pattern matches what the file already does for scores and live, and keeps the change small. If callers pass unstable lambdas, the callback keys mean a new lambda on each recomposition. That is correct, and the cost is minor.

For edge cases, the hasCorner result depends only on cornerId, so keying on cornerId is enough. The same value also feeds isSummaryTitle further down, and that stays consistent. The comments that describe first-composition behavior have to be rewritten so they don't mislead. Callers need no change, because the signature stays the same.

A Compose UI test should render CardMatch with one homeMatchData and then swap in another via mutable state. It should check that the shown clubs, the more-count and the corner summary update. It should also tap the favorite and event-nav icons and check that the emitted FavoriteEvent and EventNav carry the new index, eventId and match id. Replacing onClick, onItemClick and onFavorite between recompositions should route taps to the new handlers. Changing displayType should change the time text color.